The listener that handles the server's app-list reply is written against unclear single-letter types and methods instead of the real Volley listener interface and the support Fragment API. The exit screen's fragment and its other request listeners are moving to those real APIs, so this listener has to match them. It should keep filling and showing the recommended-apps grid as before.

Today AppListResponseListener implements s.b_2<JSONObject>, handles the reply in a method named a, and gets the adapter's context through fragment.d(). ExitFragment is becoming a plain support Fragment and builds its request as a Volley JsonObjectRequest, and AppListErrorListener and the send listeners are moving to Response.ErrorListener and Response.Listener. JsonObjectRequest expects a Response.Listener<JSONObject>, so this class must implement that interface and override onResponse. If it doesn't, the constructor call in fetchApps will not compile. The context for AppListAdapter should come from getActivity(), the same call MainActivityClickListener and AdViewListener are switching to. The parsing body stays as it is: it reads the "result" array, rebuilds Popular_Start.appItems, sets the adapter on the static ExitFragment.recyclerView, and catches JSONException.

One thing still needs a look. The reply can arrive after the fragment is detached, and then getActivity() probably returns null. The old d() call had the same timing, so I'm not changing that behaviour here. A test should feed onResponse a JSON object with a "result" array and check that appItems is rebuilt and the grid gets an adapter. It should also check that a reply without "result" is caught rather than thrown.